When a user taps a different book in the course square's recommended list and goes on to study, the study screen, or the reminder screen on some paths, opens with the wrong book. It receives the id and name of the book that was current before the tap, and on one path it gets an empty id. The tapped book should be the one that opens. Its id and name should reach the next screen on every branch, so that what the user studies matches what they picked. A test should check this for the plain study path.

Tapping an item in the recommended books list calls onBookId with the square's bottom bean, the tapped item's id, its position, and the square's current book id and name. The comment there says the tapped id is only sent in the request and compared against the current one. After the switch request answers, the handler chooses between StudyActivity and RemindActivity based on the saved test lists and the learn state. Every one of those intents sets "bookId" to currentBookId and "bookName" to currenterBookName, which are the values the square reported before the switch. So the server moves the user to the tapped book, but the screen that opens still works on the old one.

The cause is where those two extras come from. The square's current book is a snapshot taken before the switch, so it cannot describe the tapped book. On one branch the code even says that currentBookId is null or empty there and is passed on unchanged, which means StudyActivity starts with no usable id. The reply to the switch, otherLibraryBookIdBean, already carries getCurrentBookId and getCurrentBookName, and those describe the book the server has actually made current.

I could pass the tapped item's id and name straight through from the list instead. I prefer the switch reply because it is what the server has committed to. If the server resolves the switch in some other way, the study screen should follow the server, not the list row. The square's current id still has a job: onBookId compares it against the tapped id. I'll keep that argument and rewrite the comment at the tap site to say that the tapped book is switched to, the study screens get the book the switch returns, and the square's current book is only used for the comparison.

getCurrentBookId on the reply is probably numeric, while the receiving activities read "bookId" as a string extra. So I'll wrap it in String.valueOf to keep the extra's type the same. That gives "null" rather than a null extra if the field is a boxed value that comes back null, and I still need to look at the bean's field type to judge whether that can happen. The change has to cover every intent in the handler: the StudyActivity start when TestTwolist is cleared, both branches inside the Studylist and TestTwolist checks, the three RemindActivity starts, the later StudyActivity start, and the final fallback path. On that fallback path the comment about an empty currentBookId goes away, because it no longer describes what is passed. The other extras, daylearn and LearnSentenceNum, still come from bottomBean, and I'm leaving those as they are.

I should also check whether currentBookId and currenterBookName are read anywhere else in the class. If the handler was their only reader, they may become dead state. I'll leave the fields in place for now rather than widen the change.

The existing course square test taps the second row of recy_book and waits for the user's currentBookId to equal the tapped id. It then only asserts that StudyActivity starts and that Studylist is cleared. It should keep the intent it gets back and assert two things: that "bookId" equals the tapped id from the books table in home.json, and that "bookName" equals that row's name. That requires holding on to the book JsonObject instead of reading only its id. With those checks in place, a future change that goes back to the square's stale value will fail the test.